Turning the screen while the app sits on the merchants tab should keep that tab selected and bring its fragments back with working views. This matters most after the app has been restored from its saved state. Today only the restore itself is covered, and rotating afterwards is not known to work.

The current test in HomeTabTest selects tab 1 and saves the activity's state. It then builds a new MainActivity from that bundle and checks the selected tab and the fragments. That covers process death, but a configuration change follows a different path. The home and merchants fragments are kept across the recreate and get new views, so their RecyclerViews are inflated again. HomeFragment and MerchantsDaqoFragment keep their layout manager in a field and reuse it for the next view. The old rvBanner or recyclerView probably still holds that layout manager, so attaching it to the new RecyclerView probably fails or misbehaves.

I will release the layout manager in each fragment's onDestroyView by setting it to null before calling super. I prefer this to building a fresh layout manager for every view, because the fragment can go on owning its layout manager.

In the test I will assert the selected tab right after the restore, call recreate() on that same controller, and then repeat the tab assertion and the existing fragment loop. That way the test pins down both steps in turn: restore from saved state, then rotation.